When a caller asks a payment activity to show the receipt screen, a successful payment still finishes the activity at once and only hands the bill back, so the success screen with the paid bill never appears. A success should leave the activity open, with its result already set, and show the receipt until the user closes it. Callers that did not ask for the receipt should still see the activity finish straight away.

Right now `showReceipt` emits the `PaymentResult` paired with a hard-coded `false`. The view model's CREATED branch builds the same pair inline, also with `false`. `onPaymentResult` passes that second value to `PaymentUtils.setPaymentResult`, where `false` means finish. So a success always closes the activity, whatever the caller asked for. I'll pass `showReceiptScreen` as the second value. When it is true, I'll also emit a `NavigateAction` to `payment_success_route`, giving it the bill through `Bill.Companion.serializer()`. The result is set either way, so closing the receipt still returns the bill.

The CREATED branch should call `showReceipt` instead of duplicating the emit, so there is one path to a success. The KDoc on `onPaymentResult` needs to say that the flag also covers the receipt case. The nav host's `RouteScope` probably has to implement `ScopeReceiver` so the success screen's content can take it as its receiver. A test should pin down that with the receipt requested, the activity stays open and shows "Thank you! The payment went through". After the close button is clicked, it should be finishing, and the contract should parse the bill. The token tests were passing `true` for the receipt flag, so they probably need to switch to `false` to keep expecting an immediate finish.